The GATT handling in BleService is hard to follow because of how its local variables are named. The characteristics under the 0000fff0 service are held in variables called notActionOne, notActionTwo and notActionService. These names say nothing about what each characteristic is for: the MTU setting written in setMtu, the count read after service discovery, and the data characteristic whose notifications enableNotify turns on. The same name, notActionTwo, is also used for two different characteristics. Please give these locals names that say what each characteristic does, so the BLE flow reads clearly. Behavior must not change.

Right now three methods each get the 0000fff0 service and pull one characteristic from it. setMtu gets 0000fffA, sets the value bytes on it, writes it, and logs the result; if the characteristic is missing it calls readIntervalCount instead. The service-discovery handler, when it finds the fff0 service, reads 0000fff1, and logs "ERROR:NO CHARACTOR!" if that characteristic is absent. enableNotify gets 0000fff3, turns on notifications, and writes ENABLE_NOTIFICATION_VALUE to its 0x2902 descriptor. The names tell a reader none of this. notActionTwo points at fffA in one method and fff3 in another, and notActionOne and notActionService are just as vague.

I'm going to rename the locals after the role each UUID plays, judged from how the code uses them. fffA becomes mtuCharacteristic, because setMtu writes it and logs "setDeviceMTU". fff1 becomes countCharacteristic, since the fallback path is readIntervalCount and this read seems to be where the count comes from. That is my inference, and the read callback should be checked to confirm it. fff3 becomes dataCharacteristic, since it is the notification source. In enableNotify, notActionService becomes plain service, which matches setMtu. I considered pulling the UUID strings out into named constants, which would document the same thing once. But that means adding new fields and touching more of the file. For now I'm keeping the change to local names only, which makes it a pure rename.

Edge cases don't change. Every null check stays where it is, and the else branches (readIntervalCount in setMtu, the error log in discovery) are untouched. Both setMtu and enableNotify still call getCharacteristic on the result of gatt.getService without checking it for null, and enableNotify still calls setValue on the descriptor without checking it either. I'm leaving those alone because this is a naming change only. The log text stays exactly the same, since anything filtering logs may depend on it.

Nothing outside these methods needs to change, because every renamed identifier is a local variable. I'll only make sure the new name service in enableNotify doesn't shadow a field or a parameter there. No new tests are needed for a rename. The existing behavior to keep stable is this: the MTU write goes to fffA with the given bytes, the fff1 read fires after discovery of fff0, and fff3 notifications are enabled through the CCCD descriptor. If tests with a mocked BluetoothGatt exist, they should still pass without any edits.